The timeline view test builds its project differently from how the editor leaves a real one. Clips get no timeline frames, and the project is only refreshed from the database. The timeline therefore draws from an unrealistic state. The fixture should match what an import and the editor's save produce, so the test checks real behaviour.

Today the VideoTimelineViewTest fixture creates each VideoClip through its dao, adds a caption and music, and then calls project.refresh(). That reloads the project but never builds the clip's timeline frames. It also does not recompute each clip's start or the project's length and cells, which is what the editor does when it saves. The timeline view probably draws its cells from those frames and counts, so the test may be passing on an empty or inconsistent strip. That would make it a weak check.

I'll call VideoClipManager.generateVideoFrames on each clip right after create(), as an import does. Then I'll replace refresh() with project.recountVideoDurationAndFrames() before handing the project to EditorSession. The new record-voice, trim-sound and sound-settings fixtures set up their projects the same way, so this keeps the fixtures consistent. I still need to check whether recount also reloads what refresh used to load, such as captions and audio. If it doesn't, assertions on those may need a look.